Several parameter and local names in the store search screen don't say what they hold. The district search's first argument is called `orderName` though it carries a district id, and the selection callback takes a list named `store`. They should be renamed to match their meaning so callers stop misreading them. No behaviour should change.

In the activity, `searchWithTerm` takes an `orderName` and hands it to `presenter.searchByDistrict` as the first argument, but that value is a district id. I'll call it `districtId`. `finishWithSelection(List<Store> store)` gets a list, so `stores` fits, and the `StorefinderSearchView` interface declaration should get the same name. The method ignores the list and just calls `finishWithResult`, which sets `RESULT_OK`. When there is no parent, it passes an empty `Intent`. Otherwise it sets the result on the parent without an intent. That `Intent` is built up front even though only one branch uses it, so I'll create it inline in the `getParent() == null` branch.

These are pure renames plus moving one allocation. Both branches still set `RESULT_OK` exactly as before, so the result code and the intent-versus-no-intent split stay the same. Callers of `searchWithTerm` should still be checked to confirm they really pass a district id. A test should check that `RESULT_OK` comes back in the no-parent case, and that the parent receives it when one exists.